The editor-selected restaurant list no longer matches the APIs it depends on. The position manager, `PositionInfo`, `RestStyle` and the tag ids have all been renamed or reshaped across the app, and the adapter still calls the old names. The other list adapters and the request layer are being moved to the new API as well. This adapter should work the same way on the new API. It should show the distance only when a valid position is known, show a style image when the selection has none, and tag its clickable views with restaurant-info data that click handlers can read.

Right now `EditorSelectedAdapter` gets the user's position through `getPositionManager().getPosition()` and computes distance from `getLongitude()`/`getLatitude()`. When a selection has no image, it falls back to `RestStyle.getStyleName(...)`. It stores each row's `info` under `R.id.category` on the title, favor, detail and action views and on the row itself. Those calls and ids no longer line up with the location, style and resource code. `CouponsAdapter` and `WebRequestManager` are already moving to the new position getters, so this adapter has to follow or it falls out of step.

I'll use `getCurrentLocation()` and `getLongitude2()`/`getLatitude2()`, the same as `CouponsAdapter`, and keep the `position != null && position.isValid()` guard so rows still skip the distance when there's no fix. The fallback image becomes `RestStyle.getStylePath(...)`. That reads as a path and not a bare name, so it suits `imageUrl` better. I should still check that the image loader accepts whatever it returns. The tags move to a dedicated `R.id.tag_rest_info` id. Storing restaurant data under a generic `category` id was confusing and could collide with other uses of that id.

The hard requirement is that every click listener or fragment reading these tags switches to `R.id.tag_rest_info` too. If one is missed, `getTag` quietly returns null and the tap does nothing. Those readers still need a look. A test should cover three things: the distance text is set with a valid position and skipped with a null or invalid one; a row with no image gets the style path; and every tagged view returns the bound `info` under the new id.